The project is moving to a consistent set of names for its shared helpers: the null-or-empty string check, the service's listener registration and removal, and the callback used for the verify-code request. The login screen still calls these pieces by their current names, so it falls out of step with the rest of the app and probably stops compiling once the other screens and the service switch over. The login screen should follow the new naming. Empty-field checks, the default head image and listener cleanup on destroy should behave as they do today.

The login screen uses CommonUtils.isNullOrEmpty in five places. loadHeadImage uses it to fall back to head_transparent for an empty account. The login click handler uses it to show msg_login_account_pwd_null when the account or password is missing. The setup code uses it to normalise a null account or password to "". The screen also registers itself with the service under Login.class.toString() and unregisters with the same key in onDestroy. The verify-code request passes a VerifyCodeCallback.

The same renames are happening in the screens around this one. ModifyPhone and the new ModifyUserInfoParams use isNullOrText. ForgetPsw moves to addListener, removeListener and login. I follow the same names here: isNullOrText for every empty check, addListener and removeListener for the service, and WebViewUrlCallback for requestVerifyCode. I don't add shims under the old names, because that would leave two spellings of one API and defeat the point of the cleanup. I also don't change any of the surrounding logic.

Some things still need a look. I should confirm that isNullOrText treats null and "" the way isNullOrEmpty did. If it also counted whitespace as empty, login would start rejecting passwords made only of spaces, and the setup code would blank them out. I should check that WebViewUrlCallback handles the reply from requestVerifyCode, since its name doesn't obviously say so. The add and remove calls must keep the identical key, Login.class.toString(), or the listener leaks past onDestroy. Whatever other files still call the old names also need updating.

A test should cover four things. An empty account or an empty password shows the null-account toast and doesn't start a login. An empty account shows the transparent head image. After setup, a null account or password ends up as an empty string. Across create and destroy, the service sees exactly one add and one remove under the same key.